The label drawable, which draws centred text inside a marker-shaped background and slides sideways to stay within the visible window frame, is written against types and fields with unclear short names. Its base class, its text helper, the text paint, the shape builder and the edge treatments are all reached that way. The code is hard to read and hard to keep building against the Material Components shape and text-helper API. I want it written against that public API, with drawing, sizing, edge clamping and state handling behaving exactly as they do now.

Right now LabelDrawable extends j_2 and implements C_2, keeps a D_2 as textHelper, and reaches into fields like textHelper.a, textHelper.b and textHelper.g. It also calls textHelper.g.d(context, textHelper.a, textHelper.b) and textHelper.a(String). In onBoundsChange it builds an n_2 from a.a.g(), assigns its field k, and calls a() to get a model. edgeTreatment returns a k_2 that wraps a g_2. From how each one is used, these read as a MaterialShapeDrawable, a TextDrawableHelper delegate, a TextDrawableHelper, its TextPaint and TextAppearance, a ShapeAppearanceModel.Builder, and an offset edge treatment around a marker edge treatment. The names themselves are unclear, and that is the whole problem. Nothing in the behaviour is wrong, but nobody can check that by reading.

My plan is to map each use onto the public equivalent. textHelper.a becomes getTextPaint(). The null check on g becomes getTextAppearance(). The three-argument update call becomes updateTextPaintDrawState(context), which applies the appearance to the helper's own paint and so needs neither the paint nor the callback passed in. The width call becomes getTextWidth. The shape rebuild becomes getShapeAppearanceModel().toBuilder().setBottomEdge(edgeTreatment()).build(). I read field k as the bottom edge, which fits a marker pointing down at the anchor, but it is worth confirming. The edge treatment becomes new OffsetEdgeTreatment(new MarkerEdgeTreatment(cornerSize), edgeOffset).

I could keep the short-named classes and only add comments, but that leaves the code tied to names that carry no meaning. It would also need adapters wherever the real API is expected. Going straight to MaterialShapeDrawable and TextDrawableHelper is the smaller change, because every call already has a direct counterpart.

Implementing TextDrawableHelper.TextDrawableDelegate properly brings two obligations. The first is onTextSizeChange. When the text size changes, intrinsic size and drawing both change, so invalidateSelf() is enough there. The second is onStateChange(int[]), which the interface needs as public while MaterialShapeDrawable declares it protected. I'll widen it with a public override that only delegates to super, so state handling stays the same. I'll also check that nothing else in the project calls the old short names on this class. The edit-text binding in EditorActionDispatcher is being touched around the same time, and its naming deserves a look too.

The edge cases stay where they are. A null text means zero text width in getIntrinsicWidth. Alpha is still applied to the paint only when a text appearance is set, so without one the paint keeps its own alpha. The baseline is still truncated to an int from centerY minus half of descent plus ascent. The edge offset is still clamped to plus or minus (width − √2·cornerSize)/2, and the shape is still rebuilt on every bounds change because that clamp depends on the width. The density and the centre alignment are still set on the helper's paint in the constructor.

Tests should pin down the numbers the comments already state. With text width 40, horizontal padding 8 and min width 50, the intrinsic width is 56. The intrinsic height is the larger of the text size and minHeight. With width 100 and cornerSize 10, the edge offset clamps to about ±42.93. The rebuilt model should carry an OffsetEdgeTreatment on its bottom edge after a bounds change. A text-size change on the helper should invalidate the drawable. Drawing with a text appearance set should leave the paint alpha at (int)(255 × alpha).